TradeEvent has many getters that return the same underlying field: getWhat, getMsgType, getMsgId, getCode, getMainType and getModule all return the result code. Subscribers pick names at random, so the same field reads differently across presenters and fragments. Each field should have one accessor, named after the Message slot it mirrors, so event handlers stay readable and consistent.

Today TradeEvent holds four fields: type, what, child and main, plus obj. Each field has several alias getters. type comes back as getType or getAction. what comes back as getWhat, getMsgType, getMsgId, getCode, getMainType or getModule. child comes back as getArg1, getChildType, getCmd, getSubCode, getSubMsgId or getSubType. main comes back as getArg2, getFunc or getHandlerType. obj comes back as getData, getObj, getObject or getContent. There are also two no-op methods, prepare and parse, that both return this.

I keep the name that matches Message: getType, getWhat, getArg1 and getArg2. For obj I keep getData, and of the no-ops I keep prepare, since handlers copy these values straight into a Message. Removing aliases breaks every caller. DetailFragment, LandscapeActivity, GroupDepositActivity, BankYanTransferFragment, the Stock/Trade/Entrust presenters and QuoteJobsTest all have to move to the kept names. Other callers probably exist and still need a look. A compile of the whole project is the real check. The tests should confirm that each handler reads the same field it did before, for example that DetailFragment's arg2 == 145 check still reads main and not child.